Some comments in the ad SDK controllers name the wrong fields. In the Kuaishou init path they say AdConfig.appId, but the field that gets written is AdConfig.ksAppId. Anyone reading these comments to learn which id gets stored, and where, is misled. They should name the fields the code actually uses.

The Kuaishou init code has two comments describing the stored id. The first says that when the controller's own appId is non-empty, appId1 is unused and "AdConfig.appId" is not written. The second says only the other path records the id in "AdConfig.appId", after KsAdSDK.start(). The statement right after start() assigns AdConfig.ksAppId = appId1, so "appId" is the wrong name in both. Anyone searching for AdConfig.appId, or asking which config field holds the Kuaishou id, is pointed the wrong way. The fix is to name ksAppId in both comments.

Code behaviour stays the same. The comments describing the branch logic and the timing relative to start() already match the code, so only the field name changes. The same cleanup belongs in the Jy reward listener. Its comments say "appId" where the code signs and checks slot.slotId, and "discountRate" where the field is slot.discount. Nothing runtime changes, so no new test is needed.